In the notification category list, recycled rows whose item has no image keep showing the previous row's picture. Separately, binding the fourth row changes the shared notification count to 2, which silently alters the badges and click behaviour of other rows. Both should stop.

In the bind method, the image is loaded through Glide only when item.getImage() is non-null. When it is null, nothing touches the ImageView, so a recycled holder keeps the old image or even a pending load. The fix is to clear the view through the same Glide instance in the else branch. Clearing cancels any in-flight request and resets the view, which just setting a null drawable would not do. The badge logic has a related side effect. At position 3 it assigns notificationCount = 2, and the existing comment admits that later binds and clicks then follow the "cycle 2" rules. So merely scrolling past that row changes state for everything else.

I'll compute the displayed value as notificationCount - 1 into a local, the same way the earlier branch uses test, and leave the field untouched. When the count is 3, that still shows 2. For other counts it now shows count minus one, which is probably the intent. A test should bind a holder with an image and then rebind it with a null-image item, checking that the view is cleared. A second test should bind position 3 and confirm that notificationCount is unchanged while the badge reads 2.